The icon modifier in CategoryCellLayout pads only the end side, but it does this through an opaque helper call that takes four positional floats and a bitmask. That hides the intent and is easy to get wrong. The code should read as the plain Compose padding-on-end-then-size chain, with no change in layout.

Today the icon's modifier starts from androidx.compose.ui.draw.a_2.h(rotation). It is passed into androidx.compose.foundation.layout.a_2.u along with 0, 0, 16f, 0 and a mask of 11, and then sized to 18 dp. Nearby code carries comments saying mask 11 leaves every side but the third at its default, and the third slot is the end side. So the call is end padding of 16 dp. The sibling ConditionalEndPaddingLambda pairs the same mask with the same third slot, and it is being rewritten as padding(end = ...). The same cleanup is going on across the project for aspectRatio and the other padding overloads.

I'll chain .padding(end = 16f.dp) straight onto the rotation modifier and import androidx.compose.foundation.layout.padding. I won't add a wrapper. Modifier order must stay the same: rotation first, then padding, then size(18f.dp). The rotation call a_2.h has an unclear name, so I leave it alone. A screenshot test should confirm the icon keeps its position, size and rotation.